The login screen builds its OAuth authorization address from a hard-coded server host. Other parts of the app are moving to a server root that is configurable at run time. Login has to follow that same setting, so that pointing the app at another server (a test server, for example) also moves the login page. Today it does not.

AuthActivity keeps the authorization address in a mutable field, URL. The comment on that field says setupUrl may append a step parameter to it and the JavaScript reload() always loads the current value. Today the field holds a full literal address with a fixed host in front of "/OAuth/Authorization" and the client_id, response type and scope query. The REST clients and the new token client build their addresses from RunTimeSettings.Server.rootUrl. That leaves login as the one place still tied to a single server, so a changed root would send the token exchange and the API calls to one host while the user signs in on another.

The smallest fix is to build the field's starting value from RunTimeSettings.Server.rootUrl.value() plus the unchanged path and query. Because URL is an instance field, the root is read when the activity is created. A root changed while the activity is open is not picked up, which seems fine. setupUrl and reload() keep working on the same field. I need to confirm that rootUrl has a sensible default, so a fresh install still reaches a real server. A test should set rootUrl to a local address and check that the activity's starting address begins with it.